The bug statistics report drops error counters. Collection covers only keys 801 through 805, so anything recorded under 806 or 807 is counted but never reported. All bug keys from 801 through 807 should be collected so those failures show up in the stats.

In collectStats the loop runs from the literal 801 while i < 806, so it reads keys 801 through 805 only. For each, it adds the key and count to results when the stored count is above zero. The bug codes now probably run to 807, and the hardcoded bound was never moved, so counts for 806 and 807 sit in the prefs unread. Bumping the literal would fix it today but break again when the next code is added. So I tie the bounds to the named constants for the first and last bug codes, BUG_API_SERVER_STATUS_FAIL and BUG_MOBVISTA_LOAD_WALL_ERROR, with an inclusive upper bound. I also update the comment to say 801 through 807.

This only works if those constants are 801 and 807 and the codes between them are contiguous bug keys, so I still need to check their definitions. The note about queued increments not being visible stays as it is. A test should store counts under 801 and 807 and check that both appear in results. It should also check that a zero-count key is left out and that 808 is not read.